The view providers, including the one for the web view screen, implement an unclear interface named `g.a.a` and pass the module's view through an unclear helper `e.a.b.d`. They should use the standard `javax.inject` provider contract and Dagger's null check for provided values, so the dependency wiring is readable and consistent.

Right now `WebViewViewModule` imports `g.a.a` and implements it as the raw type `a`. Its static `provide` returns `webViewScreenModule.getView()` after passing it through `e.a.b.d`. Neither name says what it means. The class comment calls it a provider that reads the view on each `get()`, so `a` is probably a provider interface and `e.a.b.d` probably a non-null check. I would rather not wrap the old names in my own helpers. I will point straight at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the contracts a Dagger component expects, and they state the intent plainly.

I keep the class raw, as it is now, so its signature does not shift. The sibling providers (autocomplete, contact, payments, notification, and others) need the same two replacements. Whatever still refers to `g.a.a` or `e.a.b.d` also needs a look, including comments that still name `e.a.b.d`.

The edge case is a module whose `getView()` returns null. The check should fail at that point rather than hand null onward. A test should cover two things: `provide` returns exactly the module's view instance, and a null view throws.